In the add-comment dialog, pressing Back behaves wrongly: it closes the emoji panel based on whether the keyboard/emoji toggle icon is visible, not whether the panel is actually open, so Back may fail to dismiss the dialog. Separately, a failed comment request that finishes after the dialog is detached can crash the app. Back should close the open panel first, and otherwise close the dialog, and late network errors should not crash.

The key listener set in onResume always consumes Back. Its first branch hides rel_emojikey and resets iv_keyboard_icon to the emoji drawable with tag "0", but it takes that branch whenever iv_keyboard_icon is visible. The icon is probably visible whenever the dialog is up, not only while the panel is open, so Back would keep "closing" an already closed panel and never reach the dismiss path. The check should be on the thing being closed, rel_emojikey's own visibility, and the comment should say that too. The reset of the icon stays the same.

In the request's onError callback, requireActivity() throws IllegalStateException if the fragment has already been detached, for example when the user closes the dialog before the failure arrives. I'll use getActivity(), null-check it, and skip the UI-thread work when it's gone, rather than wrapping in try/catch. A test should cover Back with the panel open, Back with it closed, and an error arriving after dismissal.